The report and summary screens build their rows, columns and boxes through project-local helpers such as `RowColumnPolicy.column`, `RowPolicy.row`, `BoxPolicy.measurePolicy`, `BoxPolicy.box` and `Arrangement.colorOf`. Some of their names clash with Compose's own `Arrangement` and `Alignment`. Their result types (`ColumnMeasurePolicy`, `RowMeasurePolicy`, `Box`) don't match what the layout nodes actually take. In one row, a bare `Dp` is passed where a horizontal arrangement belongs. I want these screens to use the standard Compose foundation layout and graphics APIs directly, so the code type-checks against Compose and is readable, with identical on-screen layout and colours.

Right now each composable lambda in `ScreenContentLambda` asks a local helper for its measure policy. Columns go through `RowColumnPolicy.column(Arrangement.top, Alignment.start, composer, flags)`. Rows go through `RowPolicy.row(...)`. The progress track uses `BoxPolicy.measurePolicy(Alignment.topStart, false)`. The fill bar is emitted with `BoxPolicy.box(...)`, and its colour comes from `Arrangement.colorOf(...)`. Here `Arrangement` and `Alignment` are local holders of constants. That collides with `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`, so I can't import the real types into this file without ambiguity. The declared local types also don't line up with what the node setup needs, which is a `MeasurePolicy`. The avatar row is the clearest symptom: it passes `new Dp(12.0f)` as the row's horizontal arrangement. That only works if the wrapper quietly turns a dp into spacing.

The fix is to call the foundation entry points directly. Columns use `ColumnKt.columnMeasurePolicy`, rows use `RowKt.rowMeasurePolicy`, and the track box uses `BoxKt.maybeCachedBoxMeasurePolicy`. The fill bar becomes `BoxKt.Box`, and the colours come from `ColorKt.Color`. Every policy local is declared as `MeasurePolicy`. The alignment and arrangement locals become `Alignment.Vertical` and `Arrangement.Vertical`. To free up those names, the constant holders are referred to as `Arrangements` and `Alignments`. The 12dp gap is expressed as a spaced arrangement object rather than a raw `Dp`, so the type says what it is. I could instead keep the wrappers and just fix their signatures. That would leave the name clash in place and keep an extra layer that only forwards calls, so I prefer the direct calls.

I have to carry the behaviour over exactly. The `$changed` flags passed to each policy call stay as they are: 0, 48 and 54 in the places they already appear. The second argument to the box policy stays `false`. The fill colour logic keeps its thresholds, `winPercent >= 66` then `>= 33`, and the same three ARGB longs. The bar width still uses `coerceIn(winPercent / 100.0f, 0.03f, 1.0f)`. A 0% win therefore still shows a sliver, and values over 100 cap at full width. The label beside it still prints the unclamped number. The weighted middle column keeps its `LayoutWeightElement(1.0f, true)`. The right-hand column still uses `Alignments.end` with the shared `top` arrangement.

The surrounding scaffolding stays untouched: compound key hash, current composition local map, `materializeModifier`, `Updater.set` with `getSetModifier`, and the `endNode` calls. Only the policy sources, the fill bar call, its colour calls and the declared types change, so node structure and group keys are unaffected.

The same cleanup is needed in the neighbouring files. In `ReportScreens`, the column and box policies currently go through helpers with unclear short names, and the box policies take a `center` alignment. In `ScreenContentFunction`, `ColumnPolicies.columnMeasurePolicy` is called with `ComposeDefaults.topArrangement` and `SharedConstants.startAlignment`. Each of these files needs the `BoxKt`, `ColumnKt`, `RowKt`, `Alignment`, `Arrangement`, `ColorKt` and `MeasurePolicy` imports as appropriate. Once nothing references the old wrapper classes, they probably can go, but I still need to check for other callers first.

A test should pin down that nothing visible moved. The avatar row should lay out its children 12dp apart and vertically centred. The amount column should be end-aligned, and the track fill width should follow the clamp. The colour choice should switch exactly at 33 and 66, for example at 32, 33, 65, 66 and 150. A simple screenshot or semantics-bounds test on the report card at a few win percentages would catch any drift.